The main-screen tab observer imports the selectable-tab interface under a local alias instead of its real name. This makes the cast harder to read and to search for. Readers should see the interface's actual name, and behaviour should stay unchanged.

MainFragmentTabObserver imports tabs.SelectableTab under the alias TabSelectable. In its resume callback it removes itself from the owner's lifecycle and then casts the fragment to that alias to call onTabSelected. The alias is only a second name for the same interface. Grepping for SelectableTab misses this cast, and the two orderings of the words are easy to confuse. I'll drop the alias, import the type directly, and cast to SelectableTab. An alias would only be needed to avoid a name clash, and nothing in this file's imports clashes.

Behaviour doesn't change. The observer still removes itself before the callback, so it fires on the first resume only. A fragment that doesn't implement the interface still throws on the cast. The comment above the call still says "TabSelectable", so it should probably be updated to match. Any other files using the same alias probably need the same cleanup, and that still needs a look. No new test is required, because the compiled behaviour is the same.